The code looks up the current backend in several inconsistent ways. The summary/cart screen uses Settings2.getActiveBackend(), other screens use Settings2.currentBackend or Settings2.getCurrentBackend(), and all of this sits on the general settings object. That makes it hard to see which backend a screen is acting on and whether every caller agrees. The goal is for the summary screen, along with the browser, voucher and widget code, to get the current backend from the one dedicated source the rest of the app is moving to. No visible behaviour should change for users.

Right now SummaryFragment asks Settings2.getActiveBackend() for every backend-dependent decision. These include guest-checkout prefill, which needs both isBackendDefault and hasPrefillCustomerDataGuestCheckout. They also include whether consent fields are removed from the form when hasAddressBook is true, whether the "add product" entry is shown (isBackendLive combined with an external product-list intent, hasXiXo or hasProductListPath), the cart-versus-summary title, and the biometric confirmation check. The backend identifier is used too, both to build the PRODUCTLIST key into LibraryState.defaultArgs and as the BACKEND extra on the copied intent.

The trouble is less a single bug than having several names for the same thing. Other files reach the backend through Settings2.currentBackend or Settings2.getCurrentBackend(). Readers cannot be sure these all return the same object, and Settings2 keeps growing as a catch-all. I want one accessor, BackendRegistry.getCurrentBackend(), that every caller uses.

I could keep Settings2 and just standardise on getCurrentBackend(). That would leave backend lookup tied to the settings object, though. The other files that change with this one, TConnectBrowserFragment, ProductsWidgetUpdateWorker and ProductVoucherFragment, are moving to BackendRegistry as well, so the summary screen should follow the same direction. I am also keeping each call site as a fresh lookup and not caching the backend in a field. onClick already holds the backend in a local, and the other checks run at different points in the lifecycle, so a cached field could go stale if the active backend switches between them. Inside onClick I still call the registry again for the identifier and for isProductListStartingPrice. That is harmless as long as both calls return the same backend. I could use the local `backend` there, but a mechanical swap keeps this change easy to review.

The edge case I care about is equivalence. The new accessor has to return exactly what getActiveBackend() returned, including before any backend has been chosen, or the cart title, the visibility of the add-product button and the consent handling could all change without anyone noticing. The identifier matters most. It is part of the defaultArgs key "de.rendavia.mticket.TickeosLibrary.PRODUCTLIST." plus the identifier, so if it differs at all, the lookup returns null and the add-product path quietly disappears. I still need to check how BackendRegistry resolves the current backend compared with Settings2.

Beyond this file, the ProductsWidgetUpdateWorker import of Settings2 is replaced by BackendRegistry. Here SummaryFragment needs the BackendRegistry import, and the Settings2 import can go only if nothing else in the file still uses it, which I need to check. The remaining callers of getActiveBackend and currentBackend across the project probably have to migrate in the same sweep, so the old accessors can then be deprecated or removed.

Tests should pin down behaviour, not the accessor. With a live backend and a product-list intent registered under that backend's identifier, the add-product option should be shown. On a non-live backend the summary title should be used instead of the cart title. With an address book, consent fields should be dropped from the form blocks and consents applied from cart errors. Guest prefill should happen only for a default backend with prefill enabled and an anonymous session. The launched product-list intent should carry the current backend identifier as its BACKEND extra.